In the Xingqiu chat room, nothing shows who is talking. Seats never light up their voice wave when the host, the boss or a user on a mic speaks. A gift sent in the room does not refresh the seats' 火爆值. When a member's seat, mic, ban or role changes, an open member card stays stale. A lucky-wheel, castle or box win never shows its banner. This screen should behave like the regular chat room: it should show live speaking indicators, refresh after gifts and member changes, and show win banners. Users should see the room as it really is.

Right now the Xingqiu fragment's eventInfo handles 1 and 2 (entering and leaving) by reloading through requestData. It routes PUSH_TYPE_XINGQIU to requestData as well, sends seat requests to openShangmaiShenqing and headlines to showToutiao. The voice wave is only drawn by initRoomListDataVoice, which starts an infinite ViewAnimator and schedules a stop callback after 2000 ms. Nothing feeds it from actual audio, so seats never show speech. A gift push (16) falls through to the comment list without reloading, so seat heat stays as it was. No win banner is ever shown.

The base fragment is gaining the shared pieces. markSpeaking turns a TRTC volume report into the seats whose user has volume above zero, treating an empty userId as me, and marks them isVoiceing. memberChanged reloads and also tells an open member card to refresh. showWinFloat shows the FloatBaoxiangUtil banner for pushType 29 or a wheel/castle/lottery win. ChatRoomInstance gets setVoiceRoomDelegate, which installs a TRTCCloudListener forwarding onUserVoiceVolume and enables volume evaluation every 300 ms. So in this fragment I need to register myself as delegate when I switch chatRoomId, next to startWebSocketService, the same way ChatRoomFragment will.

The volume override is the part specific to this layout. Unlike ChatRoomFragment, which has an adapter and can notifyItemChanged with a "voiceAnim" payload, Xingqiu lays out the host in fangzhu_layout, the boss in laoban_layout, and the other seats as children of the maiwei_layout GridLayout. I pass listOfNotNull(houseUserInfo, laobanUserInfo) + mListRoomTemp to markSpeaking. Then, for each speaking seat, I pick the view by equality: host, boss, or the grid child at mListRoomTemp's index. I call initRoomListDataVoice on it directly. I am assuming grid child order matches mListRoomTemp order, which is how the grid is presumably filled; I should verify that. If houseUserInfo and laobanUserInfo are null they are simply dropped. The `when` compares with equals, not identity. If PersonInfoBean is a data class, two equal beans could map to the wrong view, so this is worth a glance.

For pushes, PUSH_TYPE_XINGQIU carries the game's member-level changes, so it should go through memberChanged rather than plain requestData. That way an open member card updates too. 16 (gift) joins 1 and 2 in reloading so 火爆值 refreshes. showWinFloat runs for every message after the gift float and before the comment goes to its list. It filters by itself, so calling it unconditionally is fine. The early return for missing details still applies, so win banners come only with details, which showWinFloat needs anyway. I'll update the doc comment to describe the new behaviour.

I considered driving speech from the websocket or reusing the existing voice tip flow. But the volume callback is the only real signal, and a single delegate on the shared TRTCCloud keeps it tied to the open room. The 2000 ms stop callback already clears the wave, so repeated 300 ms reports simply keep restarting it. Whether calling initRoomListDataVoice every 300 ms stacks animators or executors needs a check, since each call builds a new ExecutorObjInstance.

Tests should pin down several things. A report with a seated user's volume above zero marks that seat and animates the right view for host, boss and grid seats. An empty-userId entry maps to the current user. Zero volume and empty seats are ignored. A 16 push reloads. A XINGQIU push reloads and posts the member-card refresh. A win-flagged detail shows the banner and a normal message does not.